Several Robolectric tests fake a standing video surface in the same way. Each one fetches the SurfaceView's fake holder and, for every registered callback, reports the surface as created and then changed to 1080 by 1920. The same loop is pasted in four test classes, so any change to how the surface is faked has to be copied by hand into each. The fake surface should come from one shared place in the test environment, and behave as it does today.

Today RoomGiftPlayTest.standFight casts the room's videoRenderView to SurfaceView and gets its ShadowSurfaceView.FakeSurfaceHolder through Shadows.shadowOf. It then loops over holder.getCallbacks(), calling surfaceCreated and then surfaceChanged with format 0 at 1080 by 1920. LiveGiftPlayTest, LiveShareAndTasksTest and VideoRenderSurfaceViewPluginTest carry the same loop against a VideoRenderSurfaceViewPlugin. FeedsTestEnv already holds the shared test helpers (field, bottomBar), so the loop belongs there as one static method taking a SurfaceView, with each call site reduced to a single call.

The parameter type is SurfaceView. That is what shadowOf needs, and standFight already casts to it. VideoRenderSurfaceViewPlugin probably extends SurfaceView, because shadowOf(picture) already yields a ShadowSurfaceView here. In standFight the generic FeedsTestEnv.field result can infer SurfaceView straight from the parameter, so the cast is no longer needed. The callback order, format and size stay exactly as they are, since the gift, share and snapshot assertions depend on that 1080 by 1920 size. Only callbacks registered before the call get invoked, as before. After the move, the SurfaceHolder, SurfaceView, Shadows and ShadowSurfaceView imports in these tests are unused and should be dropped. No new test is needed: the existing tests passing unchanged is what pins the refactor down.